Several data-binding classes, HomePageContentBinding among them, size their status-bar spacer views through StatusBarUtil2. That helper is being retired in favour of StatusBarUtil. Every spacer should take its height from StatusBarUtil.getStatusBarSize(), so status-bar sizing has one source and the old helper can go.

In HomePageContentBinding, the branch that also sets the location bar to not-empty, turns on child mode for recommended sites and sets the top part's scenario to 2 sizes mboundView1 and mboundView2 with StatusBarUtil2.getStatusBarSize() through CommonBindingAdapters.setLayoutHeight. The same call appears in the offline, custom tab, webapp, main-start, start-strip and oversea home page bindings. As long as any of them still imports StatusBarUtil2, the helper can't be removed. I'm swapping the class both at the import and at each call site. The method name and arguments stay as they are, so nothing about when the heights are applied changes.

I'm switching callers rather than turning StatusBarUtil2 into a thin delegate. A delegate would keep the duplicate name around and invite new uses. I still need to check that StatusBarUtil.getStatusBarSize() is static and returns a value setLayoutHeight accepts, and to grep for other files that still reference StatusBarUtil2. A test should check that these spacer views end up the same height StatusBarUtil reports after a full rebind.